In PostLoginCallback, the account-change check copies the instance field jid into a local named str just before comparing it with the stored reply-list jid. The extra name adds nothing and hides what is compared. The check should read the field directly, with the same behaviour.

After success is reported, the callback decides whether a different account logged in. It does this when the jid in AppContext.loadReplyListInfo() is empty, or when it differs from this.jid. If so, it resets the stored ice-break and quick-reply data, starting from a fresh ReplyRateLimit serialized with Gson into AppConfig preferences. The local str only mirrors this.jid, and it appears to be used only in that condition. So I can pass this.jid straight to TextUtils.equals. This follows the same cleanup of needless temporaries that I am doing elsewhere, such as in ProfileCallback and AnchorListMapper.

The behaviour stays the same. The empty-jid case still counts as a different account, and the comparison is still between the same two values. I leave the double call to loadReplyListInfo() alone, because merging the calls would be a separate change. There is no new logic to test. A check that the reset runs for an empty or different jid and is skipped for an equal one should still pass.